This request helper sends its mtop call with an inline listener whose success, error and system-error callbacks do nothing, so callers never learn the outcome of the request. Callers need to receive those results themselves so they can act on success and failure.

Right now the method puts arg1 and arg2 (the second as a string) into mtopParams. It then calls LFMtopHttpHelper.getInstance().doRequest(url, mtopParams, true, …) with an anonymous LFMtopRequestListner. All three of that listener's overrides, onSystemError, onSuccess and onError, have empty bodies, so every response is dropped. The sibling method carries TODO comments for the same empty callbacks, which makes it plain that the handling was never filled in. Writing real handling inside this utility would tie it to one caller's needs. Passing the caller's listener, mtopListner, straight through to doRequest keeps the helper generic, and I make the same change in the sibling method so both behave alike.

Where mtopListner comes from, probably a new parameter, has to be reflected at every call site, and those callers need to be updated. I still need to check whether doRequest tolerates a null listener or whether I should guard against one. A test should confirm that the listener the caller passes receives onSuccess for a good response and onError or onSystemError for failures, with the same url and parameters as before.